The ListField code is hard to read because several locals and parameters have cryptic names. The loop's sequence local is called `$s`, and the boolean constructor parameter of both ListField and its ComboItemListener is called `$present`. These should get plain, descriptive names so the list-building loop and the non-initializing constructors are easier to follow. Behaviour must stay exactly the same.

The method that refills the list model first clears it with removeAllElements when the model is non-null. It then copies loc$values() into a local `$s`, takes its size as `$limit`, and walks each position. A null entry gets an empty label, and any other entry gets its `get$title()` field. The name `$s` says nothing about what it holds, so I'm renaming it to `valueSeq`. The two constructors, ListField(boolean) and ComboItemListener(ListField, boolean), take a flag named `$present` and only pass it to super. I'm renaming it to `dummy` because its purpose is unclear from this class; the constructors do nothing with it except forward it. I'm leaving `$limit` and `$position` alone, since they read fine as loop bounds. BooleanField's `bd` is getting the same treatment in a companion edit.

All of these are local or parameter names, so callers, signatures and generated accessors don't change. The only risk is a missed occurrence of `$s`, which the compiler would catch. No new test is needed. Existing tests should still show null entries producing empty labels at the matching index, and the non-initializing constructors should still behave as before.